In the banner view class, the private field that every tracking method delegates to is named `trackListener`. It holds a `Tracker` implementation, not a listener, so the name misleads anyone reading the tracking code. This is easy to confuse with the ad request's real listener, which `trackThirdEvent` also calls. The field should be named for what it is, with tracking behaviour left exactly as it is.

The view implements `Tracker` itself and passes every tracking call (`trackSelfSlotId`, `trackKeyValue`, `trackSelfEvent`, `trackThirdEvent`, `trackDestroyEvent`, `trackClearEvent`) to a private field holding a new `TrackerImpl`. That field is called `trackListener`. In `trackThirdEvent` the naming is confusing: the first statement goes through `trackListener`, and the next lines call `adRequest.getListener().onTrack(ext)`, which is a real listener callback. A reader could easily take the delegate for part of the listener path. The fix is to rename the field to `tracker`, matching its `Tracker` type and what it does.

I could also change the type or how the delegate is built, but nothing calls for that, so this is a pure rename. The field's type and initialisation stay the same, each method's arguments pass through unchanged, and the `adRequest` null checks and `onTrack` call in `trackThirdEvent` stay as they are. The field is private, so only this class can use it. I still need to check the rest of the file for any use of `trackListener` outside these overrides, because a leftover reference would fail to compile. A test only has to confirm that each tracking method still reaches the `TrackerImpl` delegate and that `trackThirdEvent` still notifies the request listener.